The list-item actions class (comment, reply, delete, emoji/image picking, action sheet) no longer builds against the shared base and helper code it depends on. It still calls the old click-throttle and keyboard-visibility helpers, passes dialog callbacks by position or under old parameter names, and uses older property and function forms on the emoji panel, image grid adapter, attachment bean and mention parser. Its nullability also differs from the action interface. It needs to build again and keep working exactly as it does today: same dialogs and messages, same emoji and image behaviour, same comment submission.

This class is the central place where list items trigger their actions: the bottom-sheet menu, the confirmation dialog that checks login again, the reply input with emoji and image panels, comment submission and deletion. Right now it is written against helper APIs that have since moved or changed. It imports a `click.clickThrottle` and `keyboard.KeyboardVisibility`. It calls `ZDialogHelper.showDialog` with three positional nulls before the confirm lambda, and it passes `content =` to `showSuccess`, `showFailure` and `showLoading`. It also calls `match2List(content, regex)` as a plain function. The plan is to adapt each call site to the current forms and leave the logic around them alone.

The throttle extension now lives in the base module's common extensions. I import it under the alias `clickThrottle` so that no call site in this file has to change. Keyboard visibility goes through `QMUIKeyboardHelper.setVisibilityEventListener`. Its listener has the same `onVisibilityChanged(isOpen, heightDiff): Boolean` shape, so the body that hides the emoji panel when the keyboard opens stays as it is. The dialog helper now names its confirm callback `okAction` and its text parameter `message`, so I pass those by name. That is clearer than keeping a row of positional nulls, and it matches how the share code calls the same helper. `showBottomSheet` can infer its type, so the explicit `<BottomMenu>` is dropped.

Several smaller changes follow from the Java-style accessors on the beans and controllers. The emoji listener on `FaceController` becomes an assignment to `onEmojiClickListener`, still inside the `runCatching` that quietly skips setup when the layout or activity is gone. The grid adapter flags become `isUseEmpty = false` and `setCanDropOver(false)`. The attachment flag becomes `isLocal`. Mention extraction becomes `content.match2List(...)` with the same pattern: '@', any one character, then a run of non-whitespace. The emoji is still inserted at the end of the text.

The one place where behaviour could shift is `userModel?.comment`. It probably now takes non-null `tid` and `fid` and a mutable attachment list. I pass `?: ""` for the ids and `dataList?.toMutableList() ?: ArrayList()` for the attachments. A null attachment list therefore becomes an empty one. That should be harmless, but I want to check how the model treats an empty list compared with no list. A missing post id would now be sent as an empty string instead of null, and how the backend answers that still needs a look. The same `?: ""` handling is already used for `delete` in this file, so the two calls stay consistent.

Other files have to change with this one. The action interface needs nullable `pid`/`authorId` on like and a nullable `item` on `commentAction`. It also needs `submitAction` to take nullable dialog, data list and comment bean, matching what this override already declares. On top of that it needs nullable `tid`/`pid` on delete and a non-null `CommentBean` on `showReportSheet`. The share implementation needs the same migration: `okAction`, `url =` for navigation, `bitmap.zoom()`, and `location =` for analytics.

A test should cover a few things. Submitting "hi @bob ok" should pass the mentions ["@bob"]. A successful submit should show the "评论成功" success message, dismiss the dialog, clear `lastReplyBean` and invoke `replyCallback` with true. A failure should show the throwable's message and leave the dialog open. A submit with a null post or null attachments should still call the model, with empty ids and an empty list. For delete, the loading text "正在删除" should appear on start.